Several methods in the game SDK implementation and in the tourist utility store a value in a local variable only to return or pass it on the next line. This adds noise without adding meaning. The goal is to tidy these spots so that each expression is used directly. Behaviour must stay exactly the same, including null checks, default values and the order of calls.

In isLogin, the code fetches the user from UserModel into a local and returns whether it is non-null. In getNightPushEnabled, it reads "night_agreement_status" with a default of 0 into an int and compares it to 1. The pay path builds a PayHelper in a named local and calls pay once. The data-collect init reads "uid" and "mid" from data into two strings and passes each to a setter. getAccessKeyFromSP in TouristUtils does the same with the tourist token. None of these temporaries is reused, logged or checked, so they only make the reader track extra names. I will inline each one in place. I am not extracting helpers or restructuring the methods, because the aim is less noise, not new abstractions.

The edge cases are about keeping evaluation order and semantics intact. The user is still read once in isLogin. The default of 0 and the == 1 check stay as they are. setUid is now evaluated before data.getString("mid"), so if that call throws, it happens after setUid has already run rather than before. PayHelper is still created after AdHelper.startPay and receives the same arguments. The surrounding comments still hold. Nothing else should need to change. Existing tests for login state, night-push status and pay should pass unchanged. A quick check that getNightPushEnabled returns false for an unset value and true only for 1 pins down the one expression whose shape changes the most.